In the nugget items' right-click handler, the local holding the main-hand stack is called `draggedItem`. Nothing is dragged: the player holds the nugget and right-clicks. The misleading name makes the use logic harder to follow next to `targetItem`, the offhand stack. The variable should be named for what it is. Gameplay must not change.

Right now `m_7203_` takes the stack in the used hand into `draggedItem` and the offhand stack into `targetItem`. If the offhand item is neither enchanted nor an enchanted book, it returns early with the nugget unspent. Otherwise it strips enchantments, shrinks the nugget stack by one unless the player's ability flag is set, awards the use stat, plays the sound and returns the stack. "Dragged" sounds like inventory cursor handling, which this is not, so I'll rename it `heldItem`. It is the stack in the hand passed to the method, and `heldItem` pairs clearly with `targetItem`.

The rename has to cover every use of the local: the early-return holder, the `m_41774_(1)` shrink and the final success holder. It is a local, so nothing outside the method depends on it. `ObsidianSteelNugget` has the same pattern and gets the same rename so the two read alike. Other items are getting similar naming fixes alongside, such as constructor parameters and a tooltip key local. There is no behaviour change, so existing behaviour is enough as the check. A test should still confirm that the nugget is spent exactly once per successful use and not on the early return.